The GATT callback starts service discovery on every connection state change, including disconnecting, disconnected and error states, not only after the link comes up. Discovery should happen only once a device is actually connected, to avoid pointless or failing discovery calls on a dead link.

In onConnectionStateChange, BtGattCallback maps newState to a ConnectState and calls handleConnectState. After the when block, it unconditionally calls gatt?.discoverServices(). So discovery also runs on STATE_CONNECTING, on disconnect, and in the error branch. On a link that is going away, discovery cannot succeed. It probably just fails or leaves the stack in an odd state, and it may produce confusing callbacks downstream.

The fix is to move the call into the STATE_CONNECTED branch, right after the CONNECTED state is reported. I'm not adding a separate status check or a flag, because the connected branch is already the single place that knows the link is up. The gatt reference stays null-safe.

A test should feed each state into the callback with a mocked BluetoothGatt. It should verify that discoverServices is called exactly once for STATE_CONNECTED and never for the other states, and that the ConnectState reported for each state is unchanged.